In BaseActivity's onPause and onResume, the analytics calls are opaque. Page start and page end look identical, and so do the session pause and resume calls. It is impossible to tell which event each call reports. These hooks should call clearly named analytics methods so the page and session lifecycle tracking is readable and can be checked.

Right now onPause and onResume each make two calls to com.c.a.b_2.a: one with the class name when isPageTrackingEnabled() is true, and one with the activity itself. All four calls look the same, so nobody can confirm that onResume actually starts a page and onPause ends it. The behaviour is probably correct, but it cannot be read from the code. I'll import MobclickAgent from the Umeng analytics package and call it directly. onResume gets onPageStart with the class name, then onResume(this). onPause gets onPageEnd, then onPause(this).

I'll keep the order as it is, with the super call first, then the page event, then the session event. The isPageTrackingEnabled guard stays too. Other code makes the same kind of move, for example NewsListFragment now uses HeaderAndFooterWrapper, and it now calls getRequests() on BaseActivity, so I still need to check that BaseActivity provides that method. A test should confirm that every onPageStart is paired with an onPageEnd for the same class name, and that no page events fire when tracking is disabled.